Deep link actions raised by screens are sometimes silently lost. This happens when a collector of the deep link stream is still busy with an earlier one. The latest deep link should always be delivered and replayed to new collectors, so the user lands where the link points.

`deepLinkModels` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is to suspend. `sendDeepLinkModel` is not a suspend function and calls `tryEmit`. With no subscribers, `tryEmit` just updates the replay cache. But once a subscriber is attached and has not yet taken the buffered value, the one-slot buffer is full. `tryEmit` then returns false and the model is dropped, and the return value is ignored. So a deep link raised while a collector is slow simply disappears.

Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed. The newest model replaces the oldest, which fits the intent stated in the doc comment: the latest is replayed. I'm not making `sendDeepLinkModel` suspend and calling `emit`, because that would ripple to every caller. Adding `extraBufferCapacity` only moves the point where values get lost. The trade-off is that a slow collector skips intermediate models and sees only the newest one, which seems right for navigation.

A test should hold a collector suspended on the first model, then send two more. It should check that `tryEmit` returns true, that the collector ends up with the last one, and that a fresh collector receives the last one as its replay.